The codebase still calls Kotlin's deprecated String.toLowerCase(), which triggers deprecation warnings and will break when the call is removed. Case-insensitive checks, such as treating the JobTask icon "other" as no icon, should use the supported lowercasing API and behave exactly as before.

Right now JobTask.hasValidIcon() returns false when icon is empty or when icon.toLowerCase() equals "other", and true otherwise. toLowerCase() without arguments is deprecated in current Kotlin. The replacement, lowercase(), uses the invariant locale, while the old call used the default locale. To keep behavior identical I pass Locale.getDefault() explicitly, which means adding the java.util.Locale import here. An invariant locale could arguably suit a fixed constant like "other" better. Under locales such as Turkish, default-locale lowercasing of "OTHER" still produces "other". Changing that is a separate behavior change, so I leave it out of this migration.

The same substitution applies to the other call sites: the contact search keywords, the SkillData and Skill filters, and FilterHelper's distinctBy/sortedBy on reminder names. Each of those files also needs the Locale import. A test should confirm that hasValidIcon() is false for "", "other" and "Other", and true for a real icon name.